The result handlers in ConfigKey compare activity result codes against a bare -1 and also call setResult with a bare -1. This appears for the TxtpFragment, UsersFragment and WarehouseFragment branches. A reader has to know that -1 means "OK" in Android, and nothing in the code says so. I want these places to use the platform's named OK result code so their intent is plain. The same cleanup should be made in the other result handlers across the app. Behaviour must not change: the checks and the replies sent to callers stay exactly as they are.

In ConfigKey, each of the three ActivityResult branches does the same two things. For TxtpFragment, UsersFragment and the default WarehouseFragment branch, it first checks `resultData.getResultCode() == -1` and only then reads the Intent extras. When the status switch hits its case 2, it builds an Intent with Status "XX" and an empty Message, calls `hostActivity.setResult(-1, reply)` and finishes the host. So -1 appears once in each comparison and once in each setResult call, six times in all. Nothing explains it. Some of the other handlers even carry comments saying "-1 is Activity.RESULT_OK".

The fix is to replace each -1 with Activity.RESULT_OK and to import android.app.Activity, which ConfigKey does not import yet. I'm not adding a local constant or a helper like isOk(result). The framework constant is what every Android reader already recognises, and a private alias would just be one more name to learn. Its value is -1, so every comparison and every reply code stays the same at runtime.

I also have to watch for -1 values that are not result codes. I'll leave any -1 used as an index, as a sentinel, or as a switch value alone. Only getResultCode comparisons and the first argument of setResult change. The same pattern appears in ActionDispatcher2, AuthResultHandler2, EventHandler and AgentDbHandler, so they get the same treatment, with the import added where it is missing. EventHandler's import block still needs a look to see whether Activity is already imported there. The existing comments mentioning -1 can stay, although they are now somewhat redundant.

This is a pure refactor, so tests should lock in the current behaviour. A result with code RESULT_OK and a non-null Intent should still reach the status handling. A canceled result, or a null Intent, should skip it. The "XX" path should still call setResult on the host with RESULT_OK and an Intent carrying Status "XX" and an empty Message, then finish the host.